The alarm push test simulates a tap on a device's alarm toggle by building and sending its own ACTION_DOWN and ACTION_UP motion events. Other tests hand-roll similar touch sequences, so the same boilerplate repeats across files. Tapping a view in tests should be a single, shared, readable step. The test's behaviour should stay the same: the toggle is tapped, a toast shows the expected error, and the switch ends up off.

Today the AlarmPushTest method looks up the toggle ImageView in the alarm_setting_list row for the camera. It reads SystemClock.uptimeMillis(), then dispatches a DOWN at (1, 1) and an UP ten milliseconds later at the same spot. After that it waits for a toast and checks its text against ErrorReporter's message 23 and the toggle drawable against switch_off_btn. Those three lines are the only reason the file imports SystemClock and MotionEvent. The same obtain/dispatch pattern shows up in PlaybackJobsTest, where I am pulling the long-press-and-drop sequence into a private longPressDrop helper for the same reason.

A plain tap is general enough to live in a shared Touch helper in the test package, with Touch.tap(view). A private helper here would only serve this one file. The helper has to keep what the inline code relied on: a DOWN then an UP on the view itself, inside the view's bounds, with the same down time, so the click listener fires the same way. Once the call is swapped in, the SystemClock and MotionEvent imports are unused and should go, and Touch gets imported. The existing assertions stay as they are and are the check: the tap still reaches the listener, the error toast appears, and the drawable turns to switch_off_btn.